The album detail test, and a similar category test, sometimes fail depending on timing. They check text and list contents right after data has merely begun loading. Make these checks wait for the loaded values so the suite passes reliably, and make each test start from a clean server state.

In the album test I already wait until the "播放全部(rows)" label shows the track count before asserting. After that, I assert the owner's name in myalbummessage_othername right away. That name probably comes from a different request or callback than the track list, so the track count being ready does not mean the owner's name is ready. The fix is to wrap the name check in the same waitUntil helper ("owner's name", until the text equals "Alice"). A fixed sleep or a reordered assertion would still race. The album name and item-count assertions stay as they are.

The category popup needs the same treatment. There the adapter may still be null, or its count may not yet be 4. Because the base AppTest shares one static SERVER, state left over from an earlier test could also affect these results, so I reset it in a @Before hook. The tests should pin down the final values only, not when they arrive.